The file-list context menu (Open File, Open Folder, Rename, Remove, Duplicate, Sort (A-Z), Sort (Z-A), Shuffle All) cannot reach the list operations it is meant to trigger. The menu's listener calls helpers with unclear names that the file-list actions class never declares, so the project probably does not build. Each menu entry should call the matching file-list operation directly, with the same behaviour as before, so the application builds again and the menu works.

FileListActions keeps its list operations private: openFileOrFolder takes a "FILE" or "FOLDER" context, sortOrShuffle takes a context such as "SHUFFLE" or an alphabetical one, and there are duplicateItem, removeItem and renameItem. Each one returns early when itemList.getSelectedIndex() is -1. PopupMenuActionListener checks the action command and calls FileListActions.access$000 through access$400, passing parent.host as the first argument. The form of those names is unclear, and the class does not declare them, so the listener probably fails to compile. The listener needs a real way into these methods.

The simplest fix is to drop the private modifier and leave the methods package-private. The listener then calls parent.host.openFileOrFolder, renameItem, removeItem, duplicateItem and sortOrShuffle directly. I probably do not need to make them public, because the listener is a package-level class and very likely shares the package. Package access keeps them hidden from code outside the package. Adding hand-written public wrapper methods would only add the same indirection again. I leave the method bodies alone, so the no-selection guard and the context-string handling stay exactly as they are.

The same kind of name mismatch shows up elsewhere. EncryptionController refers to Config and AppLogger, and those references move to ConfigController and Logger. I still need to check the other callers for similar references. A test should build a list with no selection and confirm that each operation leaves the list unchanged. It should also fire every popup command and check that it reaches the right method with the right context string, for example "Sort (Z-A)" mapping to "ALPHABETICAL_DESCENDING".